The profile test only checks that the user impressions screen shows its "用户印象" title. It never confirms that impression tags from reviews are listed with counts, so a broken list could still pass. The test should prove that a review's tag appears with its tally.

Right now the related-users test opens UserVisionsActivity for user 2 and asserts only that "用户印象" is present. That string is probably static heading text, so the assertion passes even if the screen loads no impressions or renders them wrong. The test name, relatedUsersVisitorsAndGuardiansListAndOpenTheUser, also leaves impressions out, even though the test covers them.

Before opening the screen, I'll seed the stub backend with one review. It goes inside synchronized(backend), because the server stub is probably read from another thread. The review is stubs.server.Review(3, 2, listOf("温柔"), 5), which I take to be from user 3 about user 2 with the tag 温柔. With one review carrying that tag, the screen should show "温柔 1", and asserting that text pins both the tag and its count. It depends on the activity formatting the tag as name, space, count, which I still need to check. I'll rename the test to relatedUsersVisitorsGuardiansAndImpressionsList so the name matches what it covers.